On the home dashboard, the badge count reads as a single line, for example "2 Badge". The badge tile should instead show the number on top and the word "Badge" below it, separated by a blank line, so the count stands out. The dashboard test must expect this layout.

The home dashboard test reads `txtBadgeCount` after choosing grade 7 and expects "2 Badge", with the count and label joined by one space. The wanted look puts the number on its own line, then an empty line, then "Badge". So the text becomes "2", two newline characters, and "Badge". I still need to find the code or string resource that builds this text and change the separator there. The fragment is probably the listing fragment that also holds the socket and live-classroom logic. I'll use literal line breaks in the text rather than split it into two views, so the test can still check one `getText()` value.

The test should pin the exact string, both newlines included. That way a single newline, or a space left in by mistake, fails the test. The other checks in this flow do not need to change: the saved grade, the grade name "Kelas 7", the subject list, the three banner pages and the bitrate preference. Only this one expected string in the test should change.